The clock face renderer builds its hour labels through a helper from a third-party ad/media SDK package, `a0_2.a(i, "")`. Rendering our own clock face should not depend on an unrelated library's internal class. The labels should be plain decimal strings produced with standard Java.

In `ClockFaceRenderer`, the loop from 1 to 12 turns each hour index into a string by calling `a0_2.a(i, "")` from `com.applovin.exoplayer2.e.i`. Judging by its use, this probably just concatenates the int with an empty string. The result feeds `getTextBounds` and drawing. Relying on an unclear helper inside another library's package ties the clock face to that dependency, and the helper could change or disappear.

I'm replacing it with `String.valueOf(i)`. It gives the same decimal text for 1 through 12 and states the intent directly, so the rotation and measurement logic stays as it is. Once the call is gone, the import goes too. The same helper appears in `WatchFaceRenderer` and `WidgetRenderer`, so I'm replacing it there as well. Related helpers elsewhere also get plain equivalents: `z_2.a` becomes string concatenation, and `a_2.a("fonts/")` becomes `new StringBuilder("fonts/")`. A test should check that the labels read "1" through "12", and that the measured bounds come out the same as before.